The binding classes for our layouts, including ActionListBinding and its siblings for the ingredient list, map detail and loading list screens, look up child views through a project-local ViewBindings helper in the ui.view package. Its lookup method is named differently from the standard AndroidX view binding utility. We want every binding class to use the standard AndroidX view binding lookup, so they match what the library provides and no longer depend on our own copy. Which child views are bound, and what happens when one is missing, should stay exactly as it is.

Each bind method in these binding classes works the same way. It walks a missingId labelled block, sets id to an R.id value, calls ViewBindings.findChildView(rootView, id) to get a typed child, and breaks out of the block when the result is null. Included layouts such as the empty state and the footer are found as plain Views and then passed to their own bind methods. The ViewBindings there is imported from ui.view, next to ViewProvider. AndroidX ships androidx.viewbinding.ViewBindings, whose generic findChildViewById(View, int) does the same typed child lookup, so keeping a private helper with a different name adds nothing.

I'll leave the missingId flow, the id assignments, the null checks and the nested bind calls as they are. Only the ViewBindings import and the name of the lookup call change. ViewProvider still comes from ui.view, so that import stays. I could instead rename the method inside the local helper, but that would keep a duplicate of library code. Pointing at AndroidX is cleaner. One thing still needs a look: the AndroidX generic has to infer the return type the same way, so assignments to Button, RecyclerView, MapView, the custom ItemIngredientView and so on should compile without casts.

The same edit goes into IngredientListBinding, MapDetailBinding, LoadingListBinding and the other binding classes. The viewbinding artifact probably needs to be a declared dependency. Whether the local helper can then be deleted depends on other callers, which I need to check. A test should bind a valid layout and see every field filled in, then remove one id and confirm the bind still fails as it did before, naming the missing view.